The chat message class in the core package is called Message2. The name says nothing about what the class holds, and the "2" makes readers wonder whether some other message class exists. Rename it so the name plainly describes a talk message, and keep all behaviour the same.

Today the core message type is Message2, and everything uses it. MessageSendFailedTask holds one along with the TalkActivity and the MessageStore queue. So do MessageSendCallback, the MessageCallback and ChatUserListener interfaces, ReceiveMessageRunnable, NotifySentRunnable, the receivers, TalkListView and the Robolectric test. Because it is a pure rename to TalkMessage, I would not keep a deprecated Message2 subclass or alias. Adding one would leave two names for one thing, and that is exactly the confusion I want to remove.

In this file only the import, the field type and the constructor parameter need to change. The rename has to land across the core package and the app in the same change, or the build breaks. Some parameter names, such as message2 in MessageSendCallback.onResult, can stay for now. MessageStore.loadMessages probably returns the renamed array type, which still needs a look. No new test is needed. The existing MoTalkTest should compile and pass with the casts updated, which shows behaviour is unchanged.